The shared composable lambdas in ComposableSingletonsCourierAppKt are named with opaque hash-like identifiers such as `lambda$-622659695`. Nobody can tell what each one renders. They should have descriptive names so readers and call sites can follow the code.

This object holds three reusable composable lambdas. One is a RowScope lambda showing R.string.auth_back, one is a plain composable showing R.string.notice_title, and one is a RowScope lambda showing R.string.close. Their names are backtick-quoted numeric strings that say nothing about their content, which makes the code hard to read and review. The preview singletons object has the same problem, and I'm renaming those lambdas in the same pass. I'm choosing names from what each lambda displays: backLabel, noticeTitle and closeLabel. I'm leaving the bodies and types alone, because the goal is readability, not behaviour.

Renaming a member breaks every reference to the old name. The call sites in CourierApp, and probably other UI files, still need a look so they can be updated to the new names. The types stay identical, so no call needs any change beyond the name. A compile check is the main test. Any existing UI or screenshot test should still show the back, notice title and close texts unchanged.